The Adurite mod's item registry still registers a pickaxe, axe, sword, shovel, hoe, scythe and a four-piece armor set, even though that gear is not ready to ship. Because of this, the mod cannot be built and loaded cleanly with the content that does work. The registry should contain only the finished items: the Adurite ore block item, Adurite dust, the Adurite ingot, and the existing spawn eggs. Then the mod can start up and these materials can be used and tested on their own. The tools and armor can come back later, once they are complete.

Right now AduriteModItems registers ADURITE_ORE through the block helper, plus ADURITE_DUST and ADURITE_INGOT. It then registers ten gear items: AduritePickaxeItem, AduriteAxeItem, AduriteSwordItem, AduriteShovelItem, AduriteHoeItem, AduriteScytheItem, and the Helmet, Chestplate, Leggings and Boots inner classes of AduriteArmorItem. After those come the spawn eggs built on AduriteModEntities. The mod entry point hands the block, item and entity registries to the mod event bus, so every one of these entries has to resolve before the mod can start. The dust and ingot are now simple Item subclasses placed in a creative tab. The gear classes are probably not in a state we want to compile against or ship.

I'm taking the ten gear registrations and their imports out of the registry instead of writing placeholder item classes. Placeholders would put half-defined tools and armor into the game under real registry names. Players would get items with made-up stats, and those names would then feel locked in. Removing the entries leaves the ore, dust, ingot and spawn eggs exactly as they are.

Removing registry names has side effects I need to handle. Any world that already holds adurite_pickaxe, the armor pieces or the other gear will lose those stacks when it loads. I can accept that at this stage, but I should say so when I describe the change. Other places may still refer to the removed fields or names, and each of these needs a look: recipes, models, item textures, language entries, loot tables, tags, and any procedures or tab code that points at ADURITE_PICKAXE and the rest. Data files that name missing items probably log errors or fail to parse rather than break compilation, so I have to search for them explicitly.

A test should start the mod and confirm three things. First, adurite_ore, adurite_dust, adurite_ingot and the spawn egg entries are present in the item registry. Second, none of the removed gear names are registered. Third, no recipe or other data load errors mention the removed ids. It should also check that dust and ingot appear in their creative tab and that the spawn eggs still link to their entity types.